In a group's info screen, the "quiet" and "stick on top" switches don't act on the group's entry in my conversation list. Turning them on does not mute or pin the group chat. When I reopen the info screen, the switches don't show what I set before. These switches should mute and pin the actual group conversation, and they should reflect its stored state when the screen opens. Right now both settings appear to work but are quietly lost.

GroupInfoActivity finds the conversation-list entry for a group with SyncObjectKey.ofConversationId(groupId). It uses that key in three places: the stick-top toggle calls conversationStickTop, the quiet toggle calls setPush with the key's string under the conv-list key, and the load path calls SyncUtils.getFolderItem to read the saved push and stick state back into the switches. The symptom is that nothing sticks. So the key built from the bare id probably doesn't match how the conversation list keys its group items. Those items are probably keyed by a full conversation label that carries the conversation type. The writes then go to an item nothing else uses, and the read finds nothing, so the switches keep their current state.

The fix is to build the key as SyncObjectKey.ofConversation(new ConversationLabel(UMSConvType.GROUP, null, groupId)) in all three spots. Reads and writes must use the exact same key, so I can't change just one of them. I'm leaving the middle label argument null because there is no second party for a group. I still need to confirm that this is how the conversation list itself builds group labels. A small helper for the key would be tidier, but inlining it keeps the change local.

The test should drive the real flow. Sign in, create a group with a peer, and open the info screen. Press and click both switches, because the listeners ignore changes that aren't user-pressed. Then wait until the conv-list folder item under that key has push false and stick_on_top true. Finally, open the screen again and check that both switches come back checked.